The SearchGroundExitMixin injection uses a bare magic number, 179, for its field opcode. A comment is the only thing that says what the number means. The injection point should name its intent directly, so that readers and maintainers don't have to know JVM opcode values to see which write is targeted.

Right now the @Inject in SearchGroundExitMixin targets a FIELD access to FlySkillEvent.pendingFlightDisable with opcode = 179 and ordinal = 1. The Javadoc explains that 179 is PUTSTATIC, so the injection lands on the second static write. Cancelling there skips that write and the rest of the method, which keeps the player flying. The meaning lives only in the comment, and the two can drift apart. I'll import org.objectweb.asm.Opcodes and use Opcodes.PUTSTATIC instead. It is a compile-time constant, so it is still valid as an annotation value, and it resolves to the same value, so the behaviour stays the same.

The comment then becomes redundant about the number. I'll reword it to say it targets the second static write (PUTSTATIC) and keep the explanation of the cancellation. This matches a similar cleanup elsewhere, where FlightService now uses Corridor.MAX_SEGMENT instead of a literal 8. A check should confirm the mixin still applies and that flight persists on ground exit as before.